The composable slot that renders captured text with ColoredText still refers to the composer through an unclear `v0.Composer` type and terse calls like `u()` and `x()`. Its skip check should be expressed through the public Compose runtime Composer API, consistent with the other slots, so it is readable and maintainable.

Right now `TextContent.invoke` casts its first argument to `v0.Composer`. It skips rendering when `changed & 0xb == 2` and `composer.u()` is true, and in that case it calls `composer.x()`. Otherwise it calls `ColoredTextKt.ColoredText(null, this.$text, 0L, composer, 0, 5)`. The names `u` and `x` are unclear. From how they are used, they clearly mean "is the composer skipping" and "skip to the end of the group". I'm moving the icon slots, column and padded-spacer contents to `androidx.compose.runtime.Composer` at the same time, so this file has to follow. Otherwise the Composer types won't match where these lambdas get invoked.

I'll switch the import and call `getSkipping()` and `skipToGroupEnd()`. The mask, the comparison with 2 and the ColoredText arguments stay exactly as they are. The only aim is to make the meaning explicit, not to change behaviour. I still need to check that `ColoredText` takes the runtime Composer type. A test should confirm two things: the content is skipped when the flags are 2 and the composer is skipping, and ColoredText renders `$text` in every other case.